The Unity test classes each carry their own copy of the helper that makes a bridge call, waits for Unity's reply and checks it. The copies have drifted: the notification and screens tests never check that replies go to the RalnevanCallback object, while the bridge and game-data tests do. Every Unity test should check replies the same way, including the target object.

UnityNotificationTest has a private unity(Runnable) helper. It notes how many messages UnityPlayer.sent holds, runs the call, and uses Host.idleUntil with a 10000 timeout to wait for a new message. It then returns the first new message. It also has a private assertAnswer that compares method and payload. The same pair is copied into UnityScreensTest, UnityBridgeTest and UnityGameDataTest. The bridge and game-data copies also assert that m.gameObject is "RalnevanCallback", but this file's copy does not. So a reply sent to the wrong object would pass here.

I'll move both helpers into one package-private final class, UnityCalls, keeping the stricter version with the gameObject check. Each test then uses static imports instead of its own copy. Fixing each copy separately would let them drift apart again. After this, the notification tests also check the target object. If any of their replies go somewhere else, those tests will now fail, and that is a real finding. Unused imports such as Host, and possibly assertEquals, still need a check in each file.